On the open-servers screen (HomeKFActivity), the pager pages do not survive a round trip. Moving from today's servers to the past servers and then straight back to today, two pages away, does not reliably bring today's list back. The page should keep working however the user moves between the three tabs. The screen's test should also click the tabs, the search bar and the type cells the way a user does, and it should click cells the grid really shows. Right now a test can pass while the real screen misbehaves.

HomeKFActivity holds its three pages (TodayKfFragment, WillKfFragment, HistoryKfFragment) in a ViewPager through FragmentAdapter, which extends FragmentPagerAdapter. By default that pager destroys the view of any page that moves beyond the offscreen limit. Jumping from the history page back to today therefore means today's view was probably torn down and has to be made again. The pages do their setup in initView, EventBus registration included, and assume it runs once per fragment. The host also calls into any page's fragment, whether or not that page's view still exists. A rebuilt view, a repeated registration, or a call landing on a fragment with no view can all leave today's list empty or broken.

I could make the pages safe to rebuild by guarding each registration and each host call. But that touches every page, plus whatever the host calls into, and the pages are few and cheap to hold. It is simpler to make the adapter keep page views once they exist. I'll override destroyItem in FragmentAdapter to do nothing, so a page is built once and only shown or hidden after that. The class comment should say so, because the next person to edit a page or the adapter needs to know the pages rely on it. Raising the offscreen page limit in the activity would also work for three pages, but it would quietly break if a fourth page were added. Putting the rule in the adapter covers every host that uses it. I still need to check the other screens that use FragmentAdapter and confirm none of them counts on pages being torn down.

The test drives the screen with performClick. That skips the touch path, so the test needs HomeScreensTest().enableClicks() as a setup hack. In the type sheet it also clicks a cell it built itself with grid.getAdapter().getView(1, null, grid). That view is never attached to the grid, so the click may not test the listeners the real cells carry. I'll switch to the shared Taps.click helpers for the tabs and the search bar. For the sheet, I'll lay out the root with Screens.laidOut so the grid has real children, and then click classify_name on grid.getChildAt(1). The enableClicks call and the TextView import then have nothing left to do. open() no longer needs its throws clause either.

One edge case is the HistoryKfFragment lookup, which can come back null just after its tab is clicked. The existing idleUntil check for both the fragment and its view still covers that. For today's page on the return trip, I take the view at once and then wait on the list count itself.

The key test extends the tab walk. It goes from today to coming, then to past, then clicks game_type_text to return to today. It checks that TodayKfFragment's view shows more than one recyclerview item again. The test name should say it covers the return trip. That step is the one that fails when the adapter destroys pages, so it pins the fix down.